Parameter null checks in GooglePlayHelper's constructor, and in many other classes, call single-letter or unclear helpers such as Intrinsics.e, q41.e and paramNotNull. These names are hard to read and vary from file to file. Every check should go through the standard Kotlin runtime null-check helper so they are consistent and clear.

Today the GooglePlayHelper constructor checks apiKey and appTracker with Intrinsics.e before assigning the fields. The file has no import for kotlin.jvm.internal.Intrinsics, so that Intrinsics resolves to something else, probably a same-package class. Across the codebase the same check shows up under several names: Intrinsics.e, q41.e, Intrinsics.paramNotNull and Checks.paramNotNull. SyncException even imports an unnamed.Intrinsics. None of these names say what the call does.

I'll switch the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument names, and add the import to each file. The other option is to rename the local helpers, but that keeps a parallel copy of the Kotlin runtime API alive for no reason. The order of each check relative to assignments or super calls stays as it is. Before I delete the old helper classes, I still need to check that nothing else uses them. A test should confirm that passing null for apiKey or appTracker still throws and that the exception message names the parameter.